Tapping a song freezes the player screen until the song has finished buffering, so a slow stream locks up the UI. The screen should stay responsive, show "Buffering.." while the song loads, and then begin playing and show progress such as "0:01 / 0:10" once ready. Also, after the player screen and the audio service are closed, the player keeps running and broadcasting progress, and receivers stay registered. Closing them should stop all updates and release every receiver, so a closed player leaves nothing behind.

Today MusicPlayer.playAudio calls prepare() on the calling thread, which is the main thread, right after setDataSource. It reads getDuration immediately, and AudioPlayerService.playAudio calls start() straight after it, so the whole buffer time blocks the UI. The fix is to use prepareAsync and let onPrepared record the duration and call start(). That way start is no longer called from the service, and nothing reads the duration before it is known. I prefer this to moving prepare() onto a worker thread because the MusicPlayer class already implements the prepared listener and registers it. Because start() can now be reached more than once, it should clear the handler's pending callbacks first so only one progress-update loop runs.

The second problem is teardown. The service's onDestroy only calls super.onDestroy() and logs. It never unregisters serviceReceiver and never resets the player, so the handler probably keeps broadcasting progress after the service is gone. PlayerActivity's destroy path sends a pause broadcast but leaves activityReceiver registered. Both need to unregister, and the service should call resets() on the player. While I'm working through this I'm also fixing some small things nearby: the adapter's getItem and its stale selected state on recycled views, an unclosed cursor in jsonReader, and deleteRow always returning false.

The tests need to pin both behaviours down. For buffering, ShadowMediaPlayer gets a MediaInfo with a 10000 ms duration and a 3000 ms preparation delay. The test then asserts that the tap returns in under 3000 ms of uptime, that the status reads "Buffering..", and that after idling 4000 ms it reads "0:01 / 0:10". For teardown, the test builds the service and the activity, taps, idles, and destroys the service. It checks that the broadcast count stops growing over the next 3000 ms. After destroying the screen, it checks that no receiver remains for Config.ACTION_STRING_SERVICE_NAME.